The search query listener implements the support library's query-text listener through the opaque names `bc`, `a` and `b`. Readers can't tell which callback handles submit and which handles text changes. It should use the real `SearchView.OnQueryTextListener` names so it stays understandable and keeps matching the library's API.

Today `LocationSearchQueryListener` implements `android.support.v7.widget.bc`. Its `a(String query)` builds a Bundle from a URL-encoded query and hands it on to the `SearchSubmitListener`. Its `b(String newText)` returns false so text changes go to the default handling. Because of the single-letter names, nobody can tell which override is the submit path. They also tie the class to unclear identifiers rather than the library's published interface. The fix is to implement `SearchView.OnQueryTextListener` and rename the overrides to `onQueryTextSubmit` and `onQueryTextChange`, keeping their bodies as they are. I'm not wrapping or adapting the old interface.

The same renaming has to happen everywhere else the short names appear. That includes `SearchSuggestionListener` and `SearchMenuListener`, which extends both listener types, plus fragment methods such as `g()`, `q()` and `h()` and the test helper, or the project won't compile consistently. A test should confirm that submitting a query still puts the encoded value into the bundle and that text changes still return false.